IOTCPServerTest, IOModbusUartTest and IOGatewayMainTest exercise code whose timeouts depend on SystemClock. They do not run under Robolectric with a clock that advances, so that timing is not driven the way the other gateway tests drive it. Clock handling is also copied by hand into several tests, and the copies do not wait for the clock thread to stop.

Today IOProviderEmulatorTest and IOMideaGatewayTest each keep a Thread field. They start it from AndroidMain.runClock() in a @Before method and call interrupt() on it in an @After method, without waiting for the thread to finish. Because of that, one test's clock can still be ticking into the next test. IOTCPServerTest and the other two I/O tests have no runner and no clock at all. Code that times out by SystemClock probably either never fires in them or depends on luck. IOMideaGatewayTest also has a Thread.sleep(1500) after gateway.open(), which looks like a workaround for this timing.

Copying the @Before/@After pair into three more classes would spread the same missing join further. Instead, I'll put a JUnit ExternalResource rule in AndroidMain. Its before() starts runClock() and its after() interrupts the thread, then joins it, and restores the interrupt flag if the join itself is interrupted. Each test class then runs with RobolectricTestRunner and declares the rule as a public @Rule field. In IOMideaGatewayTest the @After keeps IOGateway.destroy() but no longer touches the clock, and I'll try dropping the sleep. The existing tests should still pass with the rule in place.